In the mosque finder screens (MousqueFinderFragment, QCP_Mousque_Finder and QCP_Halal_Places), the field that remembers where the user was scrolled before a "load more" is called data_length. It does not hold a length at all: it holds the list's first visible row, which is used to restore the scroll position once the longer list is shown. The misleading name makes the scroll-restore logic hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In each fragment, the load-more click handler and the adapter's last-row load-more view both write getFirstVisiblePosition() of the mosque ListView into data_length. The task's post-execute step later sets a new adapter on the list and calls setSelection(data_length) whenever the value is not -1. The field starts at 0, so the first load shows the top of the list. The value is always a row index, yet the name suggests a count of items. The nearby comments already have to explain what it really means, and that is the problem.

I'll rename it to first_visible_position in MousqueFinderFragment, QCP_Mousque_Finder and QCP_Halal_Places, since all three copy the same pattern. I'll also update the comments that mention it by name. A local rename is enough. Pulling this into shared code would be a larger refactor than the confusion calls for. Leaving the name and adding more comments would keep the trap in place. The -1 guard, the initial value of 0 and every place that sets the field stay exactly as they are. I'm not changing how it works.

Because this is a private field, the rename stays inside each class. I still need to search each file for any leftover data_length, in code or in comments, so that none of the three classes is left half-renamed. A test, or a manual check, should confirm that behaviour has not changed. The first load should open at the top. After load more, the list should come back to the row that was first visible before the tap, from both the standalone load-more button and the last-row link.